The gas concentration code marks stored rows with bare numbers. Hour rows are tagged 1, day rows 2, and the latest reading 100. The same numbers appear again in the query, login and history-building code. The 24-hour and 30-day slot counts are also literals in the history builder. The goal is for these codes and counts to read as named values shared by every place that uses them, with no change in behaviour or in stored data.

Right now get24HourGasConcentrations passes 1 to getTimeGasConcentration, and get30DayGasConcentrations passes 2. Inside that method, hourCount starts at 24 with a one-hour step. It switches to 30 slots one day apart only when timeType == 2, so any other value falls back to hourly. QueryGas tags rows with the same 1 and 2 in getHourGas and getDayGas, so both kinds can share one table. ClientLogin writes 100 for the latest reading. Nothing ties these numbers together. If someone changes one site, the writers and readers of the table can drift apart without any error.

I'll introduce a shared TimeType holder in the constant package with HOUR, DAY and LATEST, and use it at all the call sites. I'll also move the two slot counts into Constant as GAS_HOUR_COUNT and GAS_DAY_COUNT. I'm keeping timeType as an int rather than converting it to an enum. GasConcentration.setTimeType, getGas and the DAO probably store and query it as an integer column, and an enum would mean changing the persistence code and the stored format. For that reason the constants must keep exactly the values 1, 2 and 100, so existing rows still match. The 3600 step and the day step stay as they are. The comment about timeType 2 is still accurate but could now point to the name. A test should check that the hour path returns 24 slots, the day path returns 30 slots one day apart, and the constant values equal the old literals.